On the communication notes screen, pulling to refresh while offline shows the "turn on mobile data or wifi" message, but the refresh spinner never stops. Also, when a reload finds no notes, rows from the earlier load stay on screen beside the empty label. Both should be fixed.

In the swipe refresh listener of CommNotesActivity, the offline branch shows the snackbar and then returns. Nothing clears the refreshing state, so the spinner keeps turning. The online branch starts getPostedCommNotes, which probably stops the spinner when it finishes, but that still needs a look. The fix is to call swipeRefreshLayout.setRefreshing(false) right after the snackbar. In getPostedCommNotes.onPostExecute, the recycler keeps its old adapter when the new result is null, empty, or has a first note without a physician. Only the empty label is changed, so old rows stay visible.

I will detach the adapter with mRecyclerView.setAdapter(null) at the top of onPostExecute. The success path then sets a fresh adapter. The other option is to clear the adapter in each of the three empty branches, which is easier to get wrong. The same reset goes into the physician order, document and wound image screens. A test should refresh with data, then reload with an empty list and check that no rows remain. It should also check that an offline pull stops the spinner.